The camera fallback handling in StateCollector no longer compiles. It still refers to config.choices, config.cameraIndex, choices.preferred and choices.fallbacks, but the builder and the camera-choice types now use different property names. The retry-on-initialization-failure logic needs to be brought up to date so the SDK builds again, with the same behaviour as before.

When Camera2Manager reports an InitializationError, StateCollector reads controller.config. It counts the preferred camera plus its fallbacks. If the current index is already the last one, it sets the state to CameraState.Idle. Otherwise it increments the index, cancels prepareJob and rebuilds cameraManager through config.create(). The builder's create() now builds its list from primaryChoice and backupChoices, reached through getPrimaryChoice() and getBackupChoices(), and indexes it with `index`. The choices object is also reached through a property named `config`. So this collector's names are stale. The fix is to rename the accesses to config.config, config.index, primaryChoice and backupChoices, which keeps it consistent with create().

The bound has to stay exactly as it is: give up when index + 1 is at least the size of the combined list, so the last camera is still tried once before the state goes Idle. If this check and create() counted the list differently, we could index past the end or skip a camera. A test should fail initialization repeatedly. It should check that each choice is attempted once in order and that the state ends at Idle after the last one.